The activity detection receiver does not compile against Play Services. It imports ActivityRecognition, ActivityRecognitionClient and Task from an unclear "unnamed" package and calls an unclear method "r" on the client. It should use the real location and tasks APIs so that unregistering transition updates works.

Today ActivityDetectionBroadcastReceiver pulls ActivityRecognition, ActivityRecognitionClient and Task from a package called "unnamed". It is unclear what that package is. DetectedActivity, though, already comes from com.google.android.gms.location. In the unregister path the code gets a client with ActivityRecognition.getClient(context) and, if pendingIntent is not null, calls activityTransitionClient.r(pendingIntent). That method name means nothing, and probably nothing resolves it. The fix is to import ActivityRecognition and ActivityRecognitionClient from com.google.android.gms.location and Task from com.google.android.gms.tasks. Then the call becomes removeActivityTransitionUpdates, the documented counterpart to requesting transition updates. I am not adding a local shim or wrapper named after the odd package, because that would only hide the mismatch.

Other uses of Task or the client elsewhere in this file probably depend on these imports, so I still need to check them. The null check on pendingIntent stays. The callback is still cleared only after unregistering, so any broadcast still in flight finds no callback. A test should confirm that unregistering calls removeActivityTransitionUpdates with the same PendingIntent that was registered, and skips the call when the intent is null.